The assistant state collector still calls unclear helpers: `qg2.i_2.d` builds the chat event flow, and `.U()` on the message text decides the generating flag. The code should say plainly what it does, so readers and the compiler can check the event subscription and the blank-message rule.

Right now the collector builds its `ChatEvent` stream through `qg2.i_2.d<ChatEvent>`. Inside that block, `EventSubscriptionCollector(client).collect(this)` forwards the client's events, and the file already imports `awaitClose`. Together these strongly suggest a callback-driven flow, so `callbackFlow` from kotlinx.coroutines should replace the unclear builder and its import. In the message branch, `setGeneratingFlag` gets `value.messageText.U()` through a `kotlin.text.U` import. As a boolean on text, that most likely means a blank check, so it becomes `isBlank()`. That makes the `kotlin.text.U` import unnecessary.

I'll keep `lastMessageText` storing the message id, as its comment says, and leave the ordering through `AssistantStateFlowCollector` as it is. `EventSubscriptionCollector.collect` probably needs a `ProducerScope`, and it should call `awaitClose`; otherwise `callbackFlow` fails at runtime. I still need to check that. A test should feed in message events with empty text, whitespace-only text and real content, and check the generating flag for each.